In the org list fragment, the empty state is given its full-size layout params as the bare literals -1, -1, and a comment is needed to explain that -1 means MATCH_PARENT. The code should state its full-size intent directly, so readers don't need the comment. What appears on screen must not change.

In dataObserver, when the structure branch LiveData delivers a page whose record list is null or empty, the fragment calls getStatusView().showEmpty with R.layout.layout_empty_top. It passes new RelativeLayout.LayoutParams(-1, -1) and then returns early, skipping setData and setTotalPage. The magic numbers are correct, since -1 is the value of MATCH_PARENT. But they are opaque, which is why the comment has to spell that out.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height and trim the parenthetical from the comment. The value is identical, so behavior doesn't change: same layout, same early return, and the null check still comes before isEmpty. I'm keeping RelativeLayout.LayoutParams instead of ViewGroup.LayoutParams because that's the type the code already builds, and the status view's parent type probably depends on it. There's nothing new for a test to cover. At most, a UI check that the empty page still fills the area.